The share-platform click report in the short video screen still builds its parameters through the old `stat.ReportBuilder` params type. The rest of the analytics code is moving to the app's own `com.jz.jzdj.log.ActionLogger`. Move this reporter over as well so every event goes through one logging path.

ShareClickReporter is a private class that implements a function type over `ReportBuilder.ReportParams`. It fills the click event keys: action "click", page from `activity.pageName()`, parent_element_type "theater", and so on. It writes them with index assignment. Other reporters in this package are being switched to `ActionLogger.ActionParams`. If this one keeps the old parameter type, whatever now invokes it with an `ActionParams` will no longer line up with its signature. The import, the supertype and the `invoke` parameter all have to change together.

I keep the class shape and the bracket-assignment style. Sibling reporters like ToggleStatReporter keep `params[...] =` after the switch, so `ActionParams` probably supports the set operator. I should confirm that, because the collection and young-mode reporters use `putAny`. Only the type and import change, so the keys and values stay as they are, including the element_args- copy of the episode number. A test should check that the emitted map for a share click has the same keys and values as before.